Stomping on Chip (the wFR enemy) from above currently also damages the player. In the same frame, the side and vertical contact checks run after the stomp. A stomp should hurt only Chip and leave the player's hp untouched, just as stomps on other enemies do.

In wFR's update, a player found one pixel above (collide("Player", x, y - 1)) counts as a stomp. It sets can to 0, arms the "hit" alarm and calls hitene() on the player. The code then keeps going. It checks the player at x + 1 and the remaining side and vertical positions in the same frame. A player landing on top can still overlap at those offsets, so the contact damage meant for touching Chip lands on the player too. The simplest fix is to return right after the stomp, so the other checks wait until the next frame. By then the hit alarm and can = 0 should be in effect. I prefer this to moving or reordering the side checks, and the comment above the stomp check needs rewording to match.

The test should place a wFR in a level and let it settle. It then sets the player's hp to maxhp and def to 0, stops Chip's horizontal speed, and drops the player onto it from just above with a small downward speed. After a few frames, c.hp should have dropped and FTR5436.hp should still equal maxhp.